Drive album loading is unreliable. Users with many folders get only some albums. Photos and videos that sit inside a known folder still end up in the account's "My Drive" album. Files with no parents, or videos with no duration, can crash the background load. If the load fails with an exception, the UI never hears that it stopped. Restarting the load while a previous one is still running lets stale results mix with fresh ones, and the UI's snapshot can change under it. Albums should be complete, correctly grouped and consistent, and a failure should not leave the screen waiting forever.

Today the restart path calls forceStopTask and then immediately creates and starts a new DataUpdateThread. forceStopTask probably just flips the old thread's isRunning flag, so the old thread can still be mid-request, adding to driveImageMap and posting messages to mHandler. The handler cannot tell which thread a message came from. I want each message to carry its sender in msg.obj, and the handler to drop any message whose obj is not the current updateThread. I also want the new thread to hold a reference to the one it replaces and join it before doing any work. That way two loaders never write the shared maps at the same time. If that join is interrupted, the new thread simply returns. Tagging alone would hide stale messages but would not stop concurrent writes, which is why both pieces are needed.

Case 0 copies albumNameMap and driveImageMap into current* maps, but the inner ArrayLists are the same objects the thread keeps appending to. So the UI is not really working on a snapshot. I'll copy each list when building currentDriveImageMap and synchronize on the list while copying. The worker will add under the same lock. Copying the outer map alone, as now, is not enough.

The folder query asks for setMaxResults(Integer.MAX_VALUE) in one execute and never reads a page token, so only the first page of folders is known. Any file whose parent folder lies beyond that page ends up in the default album. I'll request nextPageToken in the fields and keep executing with setPageToken, appending items into the first FileList. Either side's item list may be null. The nextPageToken check must treat both null and an empty string as the end.

Grouping is also wrong in a more basic way. When the parent id matches a folder, the code records the title and date under parentId, but albumId stays driveAccount + "my_drive". Every file therefore lands in that album. Setting albumId = parentId on a match fixes both the image branch and the video branch. Two null cases can crash. getParents returns null when a file has no parents, so calling size on it fails; I'll substitute an empty list. getDurationMillis is a boxed value that may be null, and unboxing it throws; I'll check it before assigning duration.

Failure reporting needs two fixes. The catch block sets isRunning and isLoading to false and prints the stack trace, but sends nothing, so the UI keeps waiting. I'll post what=100, the same message the normal finish path uses, tagged with the thread. The token-null branch only returned when isRunning was true. A stopped thread with a null token would fall through and try to use it. It should always return, and it should notify only when still running.

For tests, I want the following pinned down. First, a folder listing spread over several pages yields albums from every page. Second, a file whose parent is a listed folder appears under that folder's id, not the "my_drive" album. Third, a file with null parents or a video with null duration does not throw. Fourth, an exception during listing still produces a finish message. Fifth, after a restart, messages from the old thread are ignored and the old and new threads never run their load at the same time. Sixth, lists held in currentDriveImageMap do not grow while the worker keeps adding.